Service classes cast the result of baseDao.get and findFirstEntity to the requested entity type, although that type is already passed in as a Class argument. The casts are noise and hide the typing the DAO provides. They should go, and behaviour must stay the same.

In AplfineService, get, delete and the loop over AplfineHis records each call baseDao.get(Aplfine.class, id) and cast the result to Aplfine. The same pattern recurs across many services, with casts on get, findFirstEntity and findEntity. Those calls take the entity class as an argument. If the DAO signatures are generic in that class, the casts are redundant. I still need to confirm that get and findFirstEntity return the type matching their Class argument, so that dropping the cast compiles without new unchecked warnings.

The change is purely mechanical. I remove the cast and keep the call, so null handling, such as the aplfine != null check, stays exactly as it is. I leave method signatures alone. Any service I have not covered yet still needs a sweep for the same casts. No new test is needed. A clean compile shows that nothing changes at runtime.